The passport SDK is moving its logging calls from the old logging helper class to a new one. ScanOpt still imports and calls the old helper, so it should log through the new class like the rest of the SDK. That keeps logging consistent and lets the old helper be retired.

ScanOpt imports PassportLog from com.iqiyi.passportsdk.utils. It calls PassportLog.log("ScanOpt", ...) in one place: the method that reads agent_extends, derives an auth type through StringUtils2.getAuthType, and logs the resulting action. Across the SDK, other classes such as SNSLoginParser, ThirdpartyLogin, XiaomiHandler and AddTrustDeviceDialog switch to PassportLogger, which sits in the same package. Leaving ScanOpt on the old class would keep a dependency that the rest of the codebase is dropping.

This is a straight rename of the import and the call site. PassportLogger.log is already used with both a two-argument form and a format-string form elsewhere, so the existing tag-plus-message call should fit unchanged. Behaviour stays the same: the action is still computed only when agent_extends is non-empty, and returned otherwise as 0. I still need to check that no other PassportLog references remain in this file or in the files not yet converted. A compile is the main test here.